The consent screens and the invalid-session handling in onboarding have no navigator entry points to call. Consent screens need to continue to the step their resume destination names, which is eKYC onboarding for ONBOARDING. An invalid session needs to send the user back to sign in. Today these callers have nothing to go through.

OnboardingNavigator already has navigateToEKycOnboarding, which takes a ResumeDestination, and navigateToOnboardingGraph, which returns to the onboarding graph. What it lacks are entry points named the way the consent screens and the session-expiry path call them. I am adding navigateToResume and exitFlow as thin delegates to those two methods. I am not adding new navigation actions, because a second route would drift from the one DataPrivacyActions already uses for the DEFAULT flow. MainNavigator is getting the same kind of default-method aliases, such as showMainActivity and onReturn, so this follows an existing pattern.

Callers in the consent fragments and the session handling probably still need to be rewired, and I need to check them. Tests should pin down three things. navigateToResume(ONBOARDING) must land where navigateToEKycOnboarding lands. Other resume destinations must pass through unchanged. exitFlow must reach the onboarding graph and not just pop the current screen.